The Yandex places response class is an empty shell. Api can request it, but a place search still yields nothing usable because no names, descriptions or positions come out of it. It should expose each found place's coordinates, name and description so that a geocoder can turn Yandex place results into locations.

Right now YandexOrgResponse holds nothing. Its class comment says no geocoder of GeocoderFactory reads it yet. Jackson ignores unknown properties, so every field of the answer is silently dropped. The sibling responses for MapBox, Google, HERE and 2GIS are getting their own field mappings in the same pass, so this one should match them. The Yandex places answer is GeoJSON, so I model a features list. Each feature has a geometry whose coordinates is a point, and properties with a name and a description. The point is ordered [longitude, latitude], not the other way round, and the doc comment has to say so because a reader would easily swap them.

I keep plain public fields and mark each nested class with @JsonIgnoreProperties(ignoreUnknown = true), as the others do. I initialise features to an empty list so an answer with no matches iterates safely. Geometry, properties and coordinates can still be null or short, and the geocoder that reads this probably has to check them. A test should parse a sample feature and confirm that coordinates[0] is the longitude. It should also confirm that unknown keys are ignored and that an answer with no features gives an empty list.